The DELETE request path cannot settle its promise with a null value. Its resolve and reject callbacks take only non-null values, so a response with no body, or a rejection carrying no error object, cannot be passed through. DELETE should accept nullable results, as the related options handling does.

Right now DeleteRequestAction implements a function type whose resolve and reject callbacks are typed (Any) -> Unit. It merges the default options into defaultOptions.element and then runs the request interceptors. The callbacks are handed further down the chain, and DeleteOptionsAction is one place they go. Under Kotlin's function types, a (Any) -> Unit cannot stand where a (Any?) -> Unit is expected. Once the options action moves to nullable callbacks, this class has to move too or the two will not line up. A null result or error also cannot reach the caller through these signatures.

The smallest consistent fix is to widen both the implemented interface and the invoke override to (Any?) -> Unit. I prefer that to wrapping null in a placeholder value. Nothing in the merge step or interceptor call depends on the callback type, so the body stays as it is. Whoever builds this action, probably the promise wrapper, still needs a look to confirm it passes nullable lambdas. A test should resolve a DELETE with a null body and reject with a null error, and check that both reach the caller.